The integration tests run against a test process named with an opaque code, p9bdemo, with business key "p9b". Readers cannot tell from that name what the process is. It should be renamed to something descriptive, approvaldemo with business "approval", and the rename should be applied consistently across every test that uses it.

The test data deploys the process under PDAID "p9bdemo.1" with the display name "P9B测试审批". Every IT class then starts instances with "biz" set to "p9b". Some classes also hard-code task point ids such as "ut.p9bdemo.1.apply", the pdid "p9bdemo" and the aggregation id "p9bagg". In this file the name appears in two places: the class Javadoc and the createPI call in start(). The task point and aggregation ids come from the deployed process definition. So the BPMN and the other resources, probably under the test resources, have to be renamed in step. Otherwise completeTask and the worklist queries will stop matching.

I am changing only the demo approval process. The payment process p9dpay and the "P9Darch" task-id prefix are out of scope, so I leave them alone. The tests themselves keep their behaviour. They should still pass once every string refers to approvaldemo.